The splash/login activity is very hard to maintain. Logging, analytics, server-config fields, network checks, view animations and the SmartFox client are all reached through unclear one- or two-letter names such as com.google.u.m.b, com.google.u.k.d_3 and smartFox.a. Nobody can tell what a line does without opening the helper it calls. The activity should read plainly, with meaningful class, method and field names and clearer user-info setters. Login, config parsing, match reminders and the intro and button animations must behave exactly as they do today.

Today the login dispatch, onCreate, onResume, onDestroy and startLogin all talk to helpers whose names say nothing. com.google.u.m.a and .b are clearly verbose and debug logging. com.google.u.a.a sends analytics events. com.google.u.k holds server-driven settings in fields like d_3, c_5, e_2, f, b_4, a_5, c_3, a_2, b, c, a_4, b_3, g, d_4 and a. com.google.u.o supplies a network check, a match-time parser and a guest-user factory. com.google.u.b is a view animator with a field c and overloaded a/b methods. The SmartFox client is GGGApplication.smartFox, with a and b for send and for adding and removing listeners. The cause is simply the naming. The behaviour is fine, but every reader has to reverse-map each call.

I'll give each of these a real home and name: Logger.debug/verbose, Analytics.onEvent, and GameConfig with named fields (blindBet, ante, chaalBet, maxBet, betAmounts, lastMessage, productIds and so on). GameUtils gets isNetworkAvailable, parseMatchTime and createGuestUser. ViewAnimator gets interpolatorIndex and slideInFromRight, slideInFromLeft and fadeIn. EventLogger.show and AppInitializer.getInstance().setContext replace com.google.r.b.a and com.google.p.f.a().a. GGGApplication.sfsClient gets send, addEventListener and removeEventListener. I'm renaming in place rather than wrapping the old classes in adapters. Adapters would leave two names for everything, and the other screens, like the lobby handler, are moving to the same names at the same time. The UserInfo setters also become clearer: setCoins, setExperience, setLevel and setAvatarIndex. They have to agree with the getters the lobby handler now reads.

The mapping for the animator needs the most care, because the old a is overloaded. a(view, duration, delay) becomes slideInFromRight, b(view, duration, delay) becomes slideInFromLeft, and the two-argument a(view, duration) becomes fadeIn. So in the intro, img4 slides from the right, img5 from the left, and img1–img3 fade. In onResume all three bottom buttons slide in from the right with delays of 0, 60 and 120 ms. interpolatorIndex stays 5. For config, the billpolicy fields become isTestMode, iscardversion and FreecoinsStart. The unconditional reset of FreecoinsStart to false after parsing stays exactly where it is, since this work changes no behaviour. I'll also rewrite the rechargeways comment so its worked example uses the new field names.

There are a couple of non-mechanical touches. Inside the game-info JSON loop, the local JSONObject is called obj, the same name as the userinfo ISFSObject used earlier in the login handler. I'll rename it to infoObj so the two can't be confused and it probably can't clash with the outer variable. startLogin drops from private to package-private, probably so a test or a collaborator in the same package can drive it directly. The order inside it stays the same: check the network, set GameData.currentUser, call a_2, then add the login listener. onDestroy still removes that listener and clears pending handler messages.

Other files have to move with this. GameUtils and the other new classes must exist with these exact signatures. UserInfo needs the renamed setters. MainHandler and the lobby activity switch to the same names, and any other caller of the old com.google.u names still needs a look before the old classes go.

A test should pin the config parsing. Given "3#1,2,4;AB;0;k;m" it should yield blindBet 3, ante 1, chaalBet 2, maxBet 4, betAmounts "AB", lastMessage "k" and productIds "m". A truncated string should leave the earlier fields updated and the rest untouched. It should also check that a userinfo name longer than 20 characters is cut to 20, that startLogin registers the login listener only when the network check passes, and that onResume triggers the right-slide animation on all three buttons.